In ProtoMappingFunction, the session-window, Optional-to-list and list-to-Optional mapping cases each read JournalItemSource.ORIGIN into a local variable that is never used. The mapping paths should carry only work that affects the result, so they stay clear and free of pointless field reads.

In cases 17, 18 and 19, the apply logic assigns JournalItemSource.ORIGIN to a TimeValue local called origin and then never reads it. Case 17 compares progress against target and returns COMPLETED or PENDING. Case 18 turns an Optional into an ImmutableList of one HeaderEntry, or EmptyList.INSTANCE when the Optional is empty. Case 19 goes the other way and keeps only element 0. None of these results depends on origin. I plan to delete the three locals rather than wire origin into the logic, because nothing in these cases needs a time reference. The existing comments and return expressions stay as they are.

One thing to check is whether reading ORIGIN triggers class initialization of JournalItemSource with side effects these paths rely on. That is probably not the case, but I want to confirm it. If the TimeValue or JournalItemSource imports become unused in this file, they should go too. Tests should confirm that progress equal to target, including a target of 0, still yields COMPLETED. They should also confirm that empty and non-empty Optionals and empty and single-element lists round-trip unchanged.